After the first survey load, loadSurvey never fetches again. That holds even after a failed load, where the retry prompt is shown and does nothing. Concurrent duplicate requests must still be blocked, but a finished or failed load, or one that bails out early, must let the next call go through.

Today loadSurvey returns early if isLoading is set. Otherwise it sets isLoading to true before reading the rate repository. Nothing ever clears the flag. SurveyResponseCallback's onSuccess and onError both hide the spinner without clearing the flag, and onError then shows the RE_TRY_GET_SURVEY_DATA retry. Once a load has started, every later call returns at once, so the retry is dead. The early returns are a second cause. If repo.rating is null or getStatusText() returns null, the function exits with the flag still raised and no request in flight.

I'll set isLoading only immediately before executeOnResultPool, once the request is built. In both callback branches I'll clear it next to hiding the spinner. The other option is a try/finally or a reset at each early return in the presenter. That spreads the bookkeeping across several exits, and it still can't cover asynchronous completion. The callback needs write access to isLoading, so its visibility in SurveyPresenter2 probably needs checking. Tests should pin three cases: a second loadSurvey during an in-flight load sends nothing; a load after onError or onSuccess sends a new request; and a missing rating leaves later calls able to load.